The doorbell and station setter requests give their command codes to the base constructor as bare integers, such as 4352 for setting doorbell bells. Readers can't tell which device command each number means, and a mistyped code is easy to miss. Each request should name the command it sends.

Today SetDoorbellBellsRequest calls super(did, 4352) and then fills a_doorbell_bells and a_doorbell_volume on the Param. The other setters follow the same pattern: 4354 for volume, 4362 for PIR, 4118 for gateway volume (through the channel overload), 4124 for station bells, and so on. For most of them, the only clue to what the number means is the Chinese comment above the class; SetStationBellsRequest has no such comment. EventType inside UlifeResultParser looks like the natural home for these codes, since the parser probably uses the same command IDs for responses. Referencing its members such as IOTYPE_USER_IPCAM_SET_DOORBELL_BELLS_REQ keeps one source of truth and avoids a parallel set of constants on the request side.

I need to check whether those members already exist and what type they are. The base UlifeDevRequest constructors take an int today, so if EventType is an enum rather than a holder of int constants, the constructor or a getter has to adapt. Each constant's value must match the old literal exactly: 4352, 4354, 4356, 4358, 4360, 4362, 4364, 4368, 4370, 4104, 4106, 4118 and 4124. A test should build each request and assert that the command code sent to the base matches those numbers. The parameter fields and their values stay exactly as they are.